Two tests in the dashboard test class, the searched-place-then-pick test and the winds-too-light test, open with the same four-step preamble. Each signs in as the demo account, taps the dashboard tile on the home screen, waits for the dashboard activity and idles the main looper. The copies make the tests harder to read and risk drifting apart, for example if the wait time is changed in one test and not the other. I want both tests to reach the dashboard the same way, with the bodies focused on what each test checks. Behaviour must not change.

Both tests repeat the same steps. They call Jobs.signInAndAgree with "demo" and "demo123" to get a HomeScreenActivity, click the view with id R.id.home_screen_dashboard, get the DashboardActivity with Jobs.next, and then call ShadowLooper.idleMainLooper for 100 milliseconds. Only after that do they look up their own views and start their searches. The preamble is the same in both, so it can live in one place.

I'll add a private static helper that runs those four steps in the same order and returns the dashboard, with a short doc comment saying it opens the dashboard for the demo account. Each test then starts with a single call to it. I'm choosing a plain helper over a JUnit @Before method for two reasons. I don't know whether the other tests in this class start from the dashboard, and a @Before method would run for all of them. Also, the tests use the dashboard in local variables, and the winds-too-light test reads `dashboard` inside a lambda passed to Jobs.await, so a field set in setup would change how those tests read. Returning a local keeps each test's control flow exactly as it is. The helper sits beside the existing static `text` helper, which matches how the class is already organised.

This is a pure refactor. The credentials, the click target, the 100-millisecond idle and the order of steps all stay the same, so no new test is needed. The check is that both tests still pass unchanged. Other tests in the class may have the same preamble and could use the helper too. They probably should, but they need to be looked at before I switch them over.